The request sender's method names contradict what the methods do. `get` sends a POST, `post` sends a GET marked cancelled, `postQuietly` sends a plain GET, and `getCached` sends a silent GET. Call sites in the API client read as the wrong verb. I want every name to say what it sends, with no change in behavior.

In DirectRequestSender, `get` builds a PostRequest. `getCached` builds a GetRequest with `setSilent(true)`. `post` builds a GetRequest with `setCancelled(true)`, and `postQuietly` builds a plain GetRequest. ApiClient's request `post` therefore calls `RequestManager.get`, and its non-domain `get` calls `postQuietly`. Nobody can read those call sites without checking the sender. I could fix only the call sites by swapping the bodies, but that changes what every other caller gets. Renaming across RequestSender, RequestManager and both senders keeps every body where it is. The methods become `post`, `getSilently`, `get`, and `getOnce` for the cancelled GET, whose exact meaning is still unclear to me.

ExecutorRequestSender's runnables need a look to confirm they do the same as the direct versions under each new name. Any other caller of the old names must be renamed too. Callers of the old `post` and old `get` are the risk, because those names survive with new meanings and the compiler won't flag them. A test should pin that ApiClient's `post` issues a POST. It should pin that `get` with a full URL and `getRaw` issue silent GETs, and that `get` with a path issues a plain GET.